RxBus subscriptions in CompanySelfFragment and other screens are never released when the screen goes away. Finished activities and destroyed fragments keep reacting to CompanyEvent or UpdatePageEvent. This leaks memory and sends reloads to dead views. Subscriptions should end when their screen's lifecycle ends.

Right now CompanySelfFragment calls RxBus.getDefault().register twice, once for CompanyEvent (which calls getCompanyDetail) and once for UpdatePageEvent (which calls updateUserInfo). It throws away whatever register returns. Nothing ever disposes these subscriptions. Each time the fragment is recreated, it stacks up another pair of live consumers that hold a reference to the old fragment. The same pattern shows up in many activities and fragments.

I plan to pass each register result to the add method that BaseFragment and BaseActivity provide. I expect add collects the subscriptions so the base class can release them on teardown, but I still need to check that it really disposes them. A per-screen unregister call would have to be repeated in every subclass, and it would be easy to forget. The handlers themselves stay as they are. A test should confirm that after the screen is destroyed, posting an event no longer runs the handler, and that a recreated screen gets exactly one callback per event.